When a customer applies a coupon on the order submit screen and then goes on to pay, the payment screen still asks for the full order total. The coupon discount appears on the order screen but is dropped at the hand-off to payment. The payment amount must be the real cost after the coupon.

Right now, when submission succeeds, the activity starts SelectPaymentActivity and passes realcost as "order_amount", along with the order id and freight. The coupon result handler reads COUPONID and DENOMINATION. The denomination defaults to 2.00 if it is missing. The handler sets the discount label to "已使用" and works out a displayed amount from the denomination. But that value never reaches the payment intent. The field FreeTicket is what that intent should subtract, and the handler does not set it. So I'll assign FreeTicket = denomination in the coupon result branch. The payment extra then becomes MathUtils.sub(realcost, FreeTicket), which is subtraction that is probably precision-aware, rather than plain double subtraction.

I still need to check a few edge cases. FreeTicket should probably start at zero so that an order with no coupon passes realcost unchanged, and I need to confirm it is declared and initialised that way. I also need to confirm it is cleared if the user deselects the coupon. Another question is whether realcost already includes the discount somewhere, because then the coupon would be subtracted twice. A test should check that the payment amount equals realcost minus the denomination when a coupon is used, and equals realcost when none is used.